In the sheep move-out activity, the three people chosen through the member picker are kept in fields named selectedMembers1, selectedMembers2 and selectedMembers3. Only a comment and the request codes show that these mean the doctor, the dispose person and the responsible person. This makes the submit logic and onActivityResult easy to misread, and someone could pair the wrong person with the wrong server field. The fields should have names that say which role each one holds. The form, the request codes and the values sent to the server must behave exactly as they do now.

The activity keeps three DepAndUserBean.DataBean fields. onActivityResult fills them when the member picker returns RESULT_OK for request codes 1, 2 and 3. Code 1 stores the doctor and shows the name on the doctor form item. Code 2 goes to dealPerson and code 3 to dutyPerson. The submit path reads the same fields. The first one becomes cureUserId and cureUserName, but only while the doctor view is VISIBLE. The second becomes disposeUserId and disposeUserName, and the third becomes liableUserId and liableUserName. A cancelled pick leaves the earlier value in place.

The real problem is naming. The numbers 1, 2 and 3 only make sense next to the request codes, and the comment above the fields is the only thing that maps them to roles. When I read the submit method on its own, I can't tell that selectedMembers2 is the dispose person without scrolling back up. That is exactly where a swap would slip in unnoticed.

I'll rename the fields after the views they feed: selectedDoctor, selectedDealPerson and selectedDutyPerson. I considered naming them after the server parameters, such as cure, dispose and liable. I chose the view names because onActivityResult pairs each field directly with doctor, dealPerson and dutyPerson, so the names line up at the place where they are set. A deeper change would swap the magic request codes for named constants or merge the three branches. That would widen the change, and the codes may also be used where the picker is launched, so I'll leave them alone. The existing comment still reads correctly with the new names.

Behaviour must not change. The doctor branch still checks both visibility and null. The deal and duty branches still check only null. The id + "" and name + "" conversions stay as they are. The duplicated doctor check in the submit method stays too, since merging it is not part of this rename. I need to find every reference to the old names in this file, including the launch sites and any saved-state handling. The fields are private, so nothing outside the class should break, but I'll let the compiler confirm that.

A test would pick a member for each request code, submit, and check two things. First, the cure values come from the doctor pick and are sent only when the doctor view is visible. Second, the dispose and liable values come from codes 2 and 3 respectively. It should also check that cancelling a pick keeps the earlier selection.